The Hijri day widget's update handling creates SimpleDateFormat objects that are never assigned or used. They do nothing except waste an allocation on every widget update. They should go so the update path holds only meaningful work and readers aren't misled into thinking a time format matters there.

In widgetdayhijri's receive handling, two branches construct a new SimpleDateFormat("hh:mm:ss") as a bare statement: the "ACTION_WIDGET_UPDATE_FROM_ALARM" branch and the branch that sets the click PendingIntent. The result is discarded, and the constructor has no side effect that the following setTextViewText calls rely on. So the statement is dead. It probably survives from earlier code that formatted the time. I could put the formatter to use, but the widget shows only Jawa fields, so there is nothing to format. Deleting it is the honest fix.

The same pattern shows up in widgetdayview, and kalder has two discarded new StringBuilder() calls, so I'm cleaning those up alongside. The SimpleDateFormat import may still be needed elsewhere in the file; that needs a look before touching imports. A test only needs to confirm that each branch still sets the same text views with the same Jawa values as before.